Tips that scripts show through game.showTips come out wrong. Every tip is drawn centred on the screen whatever position the script asks for. Long text is never wrapped and lines have no spacing. The shadow or outline the script requests is not applied. The last argument is taken as a frame count, so a tip's lifetime depends on whatever value happens to sit in that slot.

Scripts lay tips out over the forms, so a tip should be drawn where and how the script asks. It should stay on screen for a fixed two seconds and then disappear.

Today TipManager builds each Tip from a font type, a font size, text, outline and background colours, and a frames count. It draws the text centred and ignores the icon. The longer showTip overload takes a y position and drops the rest. The script test calls showTips with seven arguments, ending in 5, and checks through reflection that the private tips list holds one entry for four frames and none after the fifth. That test only counts list entries, so it cannot notice that the arguments are misread. The real cause is that the meaning of the parameters was guessed wrong. The slots carry an alignment, a style used as the font size, a colour, a shadow colour, a background colour, a wrap width, x, an unused slot, y, a line spacing, an outline flag, an image and an image offset. No caller passes a lifetime at all.

So I am remapping the two showTip overloads to those meanings and giving every tip a fixed lifetime of 120 frames, which is two seconds at 60 frames a second. I am not threading a frame count through, because nothing supplies one. Text is wrapped at width only when width is positive. A y of -1 means the middle of the screen. When the outline flag is zero, the shadow colour is drawn offset by one pixel under the text. Null text is still ignored. The script-side showTips mapping, the event command that also shows tips, and the clear-on-load path all need a look so they agree with the new parameter order.

The test should drop the reflection helper and assert on what is actually drawn. I will pass a mocked FontBatch to TipManager.draw and show a 20 px tip at x 40, y 100, wrapped at 80 with 4 px spacing. The test should expect the shadow of "Placed" at (41, 101), the text itself at (40, 100), and "tip" on a second line at 100 plus the default font's line height plus 4, all with anchor 16. After 118 more frames one more draw should still show the tip. The draw after that should draw nothing. This pins the 120-frame lifetime exactly at its edge.